In the comments screen, a comment I send after tapping my own comment, or after closing another user's reply sheet with back or an outside tap, can still go out as a reply to the comment I tapped. It should post as a plain comment, with no reply attached.

Right now onItemClick stores selectedId, selectedUserid and selectedName before deciding whether to show the dialog. When the tapped comment is the user's own, no dialog opens, but the selection stays, so the next send is probably treated as a reply to it. The same stale selection is left behind when the sheet is dismissed with back or a touch outside. The dialog fragment only calls the listener's onCancel from its cancel button, not from DialogInterface cancellation. The simplest fix is to reuse the existing onCancel path: call onCancel() in the branch where no dialog opens. I could avoid storing the selection until the dialog opens, but onReply and onReport depend on it being set first, so clearing it is the smaller change. I also need to check that onCancel really resets the selection.

The dialog fragment also needs an onCancel(DialogInterface) override that forwards to the listener, so that back and outside taps behave like the cancel button. The comment in onItemClick should stop saying the selection is kept. A test should close another user's sheet with cancel and confirm the next send has replyid "0". It should then tap the user's own comment, send again, and confirm replyid is still "0".